In the simple list screens, recycled rows show stale content. When a row that had a footer, sub name or icon is reused for an item that lacks one, the old value stays visible. The reverse also happens: after a row's footer is hidden, it stays hidden even when the row is later bound to an item that has a footer. Each row should show exactly its own item's footer, sub name and icon, with nothing left over from whatever item the view showed before.

The binding method in ManageSimpleListItemRVAdapter only writes to the optional views when data is present. If footer is empty, footerTV is set to GONE, but nothing ever sets it back to VISIBLE. A recycled holder that once hid its footer stays hidden for every later item. For subName and icon, the empty branches do nothing at all, so the text, letter background or image from a previous binding survives. This is the usual RecyclerView rule: every bind has to set every view state it touches, in both branches.

My fix is to make each branch symmetric. When a footer exists, I set its text and also make footerTV VISIBLE. When the sub name is empty, I clear subNameTV to an empty string. That view only exists in some layouts, so I have to null-check it, and the comment should say it is cleared only when the view exists. When the icon is empty, I handle both modes. In letter mode (isLetterIcon) I clear iconTV's text and remove its background with resource 0. Otherwise I set iconIV's drawable to null. I could instead reset all of these in onViewRecycled, but keeping the reset inside the bind keeps each field's logic in one place.

A test should bind an item that has all the fields, then rebind the same holder with an item that has none, and check that the footer is gone, the sub name is empty and the icon is blank. It should also rebind a third item with a footer and check that footerTV is VISIBLE again. Both icon modes need covering, plus a layout that has no subNameTV.